Screens that use the app's tinted clickable card, such as the radicals list and the per-level grammar list, fail when the card draws its content. Callers pass a body that takes only the composer and a changed flag. The card should render that body, so radical and grammar-point taps can be exercised end to end.

Right now NodeFactory.tintedCard casts the incoming content straight to a kotlin.jvm.functions.Function3 and hands it to ScreenFrame.tintedCard. The callers, though, supply a two-argument body that takes a composer and a changed int and no scope. That cast probably fails as soon as a card is composed. If it somehow got through, ScreenFrame would invoke it with three arguments anyway. Either way, any list built from these cards breaks.

I'll keep the public signature of tintedCard as it is and adapt inside it. I'll wrap the content in a Function3 lambda that ignores the scope argument and forwards the composer and changed value to the content cast as Function2. The other option is to change every caller to accept a scope it never uses, which spreads the mismatch around. The changed and defaults ints still pass through unchanged, and I'll update the doc comment to say that content takes no scope.

A journey test should open the radicals list, tap a radical and wait for its detail text. Then it should go back, open the grammar section, pick a level and tap a point. That covers both card-backed lists.